The web view activity sets up its status bar through cryptic names, `g_2.J(this)` with `.a(...)` and `.ab(...)`, so nobody can tell what it does. It should use the readable ImmersionBar API, like the rest of the app is moving to, with identical behaviour.

Right now `DeliWebViewActivity` imports `com.gyf.barlibrary.g_2` and builds the status bar through `g_2.J(this)`. If the request data asks to hide the toolbar, it chains only `.a(true, 0.2f)`. Otherwise it first chains `.ab(mToolbar)` and then `.a(true, 0.2f)`. Both branches end in `.init()`. The other screens being converted map these short names to `with`, `statusBarDarkFont` and `titleBar`. So `J` is the `with` entry point, `a(true, 0.2f)` sets dark status-bar font with a 0.2 fallback alpha, and `ab` registers the toolbar as the title bar.

I am switching the import to `ImmersionBar` and spelling out those calls. The arguments, branch structure and chaining order stay exactly as they are, so behaviour should not change. The codebase mixes both styles, so I also need to check that no remaining file still imports `g_2`. A manual check matters more than a unit test here: with the toolbar hidden and shown, the status-bar icons should stay dark, and the toolbar should still sit below the status bar.